Several lookups in InfoScreenLayout still cast the result of findViewById to View, even though the method already returns that type. These casts are redundant, trigger lint and IDE warnings, and add noise. The lookups should read cleanly with the same behaviour.

In the setup code of InfoScreenLayout, expandNoticeDetailsBottom, collapseTagDetailsBottom and poiDescriptionInfoButtons are each assigned from this.findViewById with an explicit (View) cast. Nearby, btnPanel is assigned from findViewById with no cast at all, which shows the plain form already compiles here. findViewById returns at least a View, and now probably a generic type that is inferred from the target field. Casting to View therefore does nothing at runtime and only earns a redundant-cast warning.

I am dropping the three casts and leaving everything else alone: the same ids, the toggleClicked listeners, and the order of the calls. I could also strip the "this." prefixes to match btnPanel, but that is a different matter of style, so I leave it out. The fields are declared as View, and the calls that follow, setOnClickListener, only need View. No other code has to change. A test would only need to confirm that the two toggle views still react to clicks and that the layout inflates without a ClassCastException.